ServiceFactory is hard to read because its constructor parameter and the local copy in invoke() both have the opaque name i2. That hides what each branch is comparing against. I want it to read clearly by its meaning, the fragment index, with no change in behavior.

Today the constructor takes an int named i2 and stores it in the final field index. invoke() then copies index into a local also called i2 and compares that local against 0 through 3. Each match returns a new HomeFragment, TransportationFragment, MunicipalityFragment or ExploreHomeFragment. Any other value ends in throw null. The name i2 says nothing, and the local copy adds nothing because index is final and cannot change between reads.

So I'm renaming the constructor parameter to index and assigning it to this.index. In invoke() I'm dropping the local and comparing this.index directly in each branch. I considered a switch statement, but I'm keeping the if chain and the throw null fallthrough exactly as they are so the behavior stays the same. That includes returning a fresh instance on every call. zeroFactory still passes 0. A test should check that each index from 0 to 3 yields its fragment type, and that a new instance comes back on every call.